The key handling in the system info panel, and in the Sodium video settings escape hook, checks raw key codes such as 256, 266 and 267. Readers have to remember or look up what those numbers mean. The checks should name the keys they mean, so the code reads clearly and is easier to maintain. Behaviour must not change.

In SystemInfoPanel.method_25404 I read the key from event.comp_4795(). If it equals 256, the panel closes. If a section is open and the key is one of 266 to 269, the switch moves scroll. Page up subtracts 100, page down adds 100, home goes to 0, and anything else, which is end here, goes to maxScroll(). The result is clamped to 0..maxScroll(). The numbers are the GLFW key codes for Escape, Page Up, Page Down, Home and End. Nothing in the code says so. The Sodium mixin needs a comment just to explain that 256 is Escape.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_PAGE_UP, GLFW_KEY_PAGE_DOWN, GLFW_KEY_HOME and GLFW_KEY_END. I'm not writing local constants, because GLFW already provides the canonical names. They are compile-time static final ints, so they still work as switch case labels. The values are identical, so scroll steps, clamping and the default branch for End all stay the same. In the mixin, the escape check switches to the constant and the explanatory comment goes away. A test should confirm Escape still closes the panel and that the four navigation keys still give the same scroll positions.